The verification code is only checked inside the app. The app compares what the user typed with the code the code request sent back. The requests that do the real work (logging in, adding a bank card with a pay password, resetting a forgotten pay password) never carry the code. So the server cannot tell whether the code was ever sent to that phone. The server should check the code at the step that commits the change, reject a wrong or never-issued code, and stop a code working again after a successful login.

Today AddBankCardActivity and LoginActivity each keep a `code` field filled from `info.code` in the code request's success callback. Their input checks compare the typed code against it, with the toast "验证码错误" or "请输入正确的验证码". After that, GetLogin is sent with only the mobile, and the pay-password screens get no code at all. The only check is on the device, and the server never sees what the user entered.

I plan to remove the stored field and the local comparison, and pass the typed code forward instead. LoginActivity passes it into GetLogin. Both activities put it in the bundle under "code" for SetPayPasswordActivity, and from there it probably travels to SurePayPasswordActivity and its request. Those screens and requests still need a look. The server then answers with "验证码错误" on the bank-card path or "请输入正确的验证码" on the forget path. I prefer this to keeping both checks, because the app never needs to hold the code. The test helper `login` in AppTestBase now has to request a code first and pass the issued one to GetLogin. I also cancel the countdown timer in onDestroy in both activities.

The bank-card test changes. With the local check gone, typing "0000" now fails first on the phone-number match, which shows "请使用获取验证码的手机号". A new step opens SurePayPasswordActivity with a code that differs from the issued one, then waits for "验证码错误", and the card stays unset. The forget-password test sends a code that was never issued, expects "请输入正确的验证码", and checks that paypwd stays empty. The login test checks that the issued code is cleared after success.